Desktop UI code still pulls the halfling chevron glyphs from the old `tasty.icon` package, while other icons such as `DoughIcon` and `ToggleIconButton` already come from `com.cylania.desktop.icon`. Move every use of the chevron icons over to the halfling icon type in that package, so icon access is consistent and the old dependency can eventually go.

CollapsibleRightSidebarContainer sets its toggle button's selected and unselected icons to `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT`, imported from `tasty.icon`. Everything else it uses for icons, like `ToggleIconButton`, already lives under `com.cylania.desktop.icon`. The halfling glyphs should be read from `GlyphHalflingIcon` in that package, which exposes the same chevron constants. The behavior stays the same: the same glyphs, the same button wiring and the same CSS class. Only the type the constants come from changes.

This is a rename across many call sites, not something for a local alias. So I replace the import and both references here, and do the same in the date picker skin, the pairs and bracket footers, the single-underlying action buttons, the confirmation footer and any other users. Keeping a shim in `tasty.icon` would leave two sources for the same glyphs, which is what we want to get rid of. The compiler is the main check. Beyond that, a quick visual check that the sidebar toggle still flips between the left and right chevrons when it expands and collapses is enough.